UnsupportedCaller imports from bare packages like collections and internal, and it calls cryptic one-letter helpers such as Intrinsics.f and Intrinsics.g. These references should point at the real Kotlin runtime classes and their descriptive method names. That way the file resolves against the standard library and reads clearly.

UnsupportedCaller imports EmptyList from a package called collections and Intrinsics from one called internal. In getReturnType2 it calls Intrinsics.f on Void.TYPE with the "TYPE" label. In call it calls Intrinsics.g on args before it throws UnsupportedOperationException. The names f and g are unclear, but from how they are used, f checks that an expression value is non-null and g checks that a parameter is non-null. So they map to checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. EmptyList belongs in kotlin.collections.

I am only renaming references here. Behaviour has to stay the same: getReturnType2 still returns Void.TYPE, and call still checks args and then throws with the same message. Sibling classes such as FieldSetter get the same renames, so the whole package moves over together. A test should confirm that call throws UnsupportedOperationException with "call/callBy are not supported for this declaration." and that getReturnType2 returns Void.TYPE.